The contract that ties StoreCertifySuccessFragment to StorePhotosPresenter is called ShopAddressContract. Its own doc says it describes the certified store page (banner, address, mobile and store photos), not only an address screen. The name misleads anyone reading the fragment or presenter. Rename the contract so it matches the screen it serves, with no change in behaviour.

Right now StoreCertifySuccessFragment implements ShopAddressContract.View, keeps a ShopAddressContract.Presenter field, and takes one in setPresenter. StorePhotosPresenter implements ShopAddressContract.Presenter and takes a ShopAddressContract.View in its constructor, where it calls view.setPresenter(this). The interface's Javadoc already says View is implemented by StoreCertifySuccessFragment, so the name is simply wrong for this page. I could add a new contract and leave the old one in place, but that leaves two names for one contract. A plain rename of the interface, with its file moved to match, is cleaner and changes nothing at runtime.

I rename it to StoreCertifySuccessContract, keeping the nested View and Presenter and their methods as they are. Then I update the import, the implements clause, the presenter field and the setPresenter signature in the fragment, and the matching types in StorePhotosPresenter. Other users of ShopAddressContract probably exist, for example an address-editing screen, and I still need to search the project and update or check them so the build compiles. There is no new behaviour to test. A successful compile and the existing flow of saving store photos working as before are enough.